In the class list screen, drag-to-reorder misbehaves after the list has been set up more than once. Each setup leaves the earlier touch handler still active, so drag gestures are handled several times over. Only one drag handler should ever be active on the list at a time.

The setup method returns early when `id` is non-empty. Otherwise it builds a fresh `ItemTouchHelper` with an anonymous `Callback` and attaches it to `mBinding.rvList`. Nothing keeps a reference to that helper, so if the method runs again the old helper stays attached and keeps intercepting touches next to the new one. I haven't traced every call site, but it is probably reached more than once, for example on a data refresh. That would explain duplicated or jittery moves and move callbacks firing more than once.

I'll keep the helper in a field. Before building a new one, I detach the previous helper by attaching it to null, then store the new one after attaching it. This is simpler than guarding the method so it only runs once, because that would freeze whatever state the callback captured at first setup. The early return on `id` stays as it is, so a helper already attached stays in place in that case. A test should call the setup twice and check that one drag produces exactly one reorder.